The list converters for BrowseChannel, and their siblings for CallRung, CallRecord, CallMaterialDocument, CallCanvasGrant, CallThreadMessage and others, route sizing and count writing through opaque shared helpers in the unnamed package. Because of those helpers, the converters cannot be read or checked on their own. I want each converter to spell out its own logic. Per-element sizes should be summed as unsigned values, and the 4-byte element count should be written directly, so the wire format stays visible and easy to verify.

Right now allocationSize_I7RO_PI collects each element's size into an ArrayList<Long> through ProtoUtil.addLongValue. It then returns AppUtils2.sumLengths of that list plus 4 for the count int. write gets its iterator from ProtoUtil.writeSizeAndIterate, which probably puts the list size into the buffer and hands back value.iterator(). Neither helper name says what it does, and a reader has to go find them to confirm the layout the class comment describes, a count followed by each element in order. I'll inline both. The write path becomes buf.putInt(value.size()) followed by value.iterator(). The sizing path stores each element size as a ULong, boxed through UnsignedBoxes.boxULong, and totals them with Kotlin's UCollectionsKt.sumOfULong. That keeps the unsigned semantics the element converters' sizes imply. Inlining fits better than renaming the helpers, because the logic is only two lines per site and dropping the helpers cuts the imports of AppUtils2 and ProtoUtil.

The null check via value.getClass() stays, so a null list still fails before any sizing. The same edit has to land in every sequence converter so they stay uniform. UnsignedBoxes needs a look to confirm it exists in app.albetia.core and boxes a raw long the way I expect. A test should round-trip an empty list and a multi-element list. It should pin down that the first four bytes hold the count, that element order is preserved, and that the allocation size equals 4 plus the sum of the element sizes.